The goods transaction tests still build the database by copying the logo screen's start-up steps one by one, and they run under a plain Application because the store app used not to be in the test build. That copy can drift from the real start-up. Also, an exception thrown on another thread goes unnoticed by the tests. The tests should open the store the way the app does, fail if anything crashes in the background, and check the monthly average cost: a sale is costed at its month's average, and the previous month keeps its own cost.

Right now openDatabase in GoodsTransactionTest does by hand what LSLogoActivity.initApp does. It gets a Context from RuntimeEnvironment, initialises DBConfigManager, loads the four ConfigLoader configs into BaseDao and BaseBiz, opens the default database and reloads AccountCache, StructureCache and StorageCache. It then clears BizManager. The class carries @Config(application = Application.class) because LSApp was not in the build. ProfitPieChartTest has its own near-copy under MWApp, which differs a little: it reloads CategoryCache and sets DateRangeUtils.syncEnabled. Each copy can drift from the real start-up and from the other, and a fix to start-up has to be made in every test class.

I'll have both classes call a shared TestApp.open() and drop the @Config overrides, so Robolectric uses the manifest's application. I'll check that TestApp does everything these copies did, with no gaps. That means the cache reloads, the cleared BizManager and probably the syncEnabled setting the pie chart test depended on. Only then can I drop the now unused imports. The newer UI tests, StockJobsTest and GoodsOrderFormTest, drive the real screens. So the service-level tests should start from the same state those do, not from a hand-picked subset.

These tests don't notice failures off the main thread. Something started during app start-up, or by a save, could throw on a background thread, and the test would still pass. I'll set Thread.setDefaultUncaughtExceptionHandler in @Before to store the throwable in a crash field, and assertNull(crash) in @After after DatabaseManager.release(). That is the same pattern the new UI tests use. Releasing first means the database still gets closed even when the assertion fails.

The cost test also needs replacing. switchingToMovingAverageRecalculatesTheGoodsCosts turned the flag on, ran recalculateCost and checked the moving-average profit. With the real app in place, the default costing I want to pin down here is 月平均成本. Switching algorithms is probably better covered through the screens in the stock jobs test, which covers the cost algorithms, but I'll confirm that before dropping the old case. The new test buys 10 screws at 2 in the earlier month, probably April given how day() and order() place dates. It sells 4 at 5 on May 1 and buys 10 at 4 on May 2. I'll add a small may(d) helper that parses a 10:00 timestamp through DateFormatter and set it as each order's trans date.

The edge case that matters is that the May 2 purchase comes after the sale but still counts toward May's average. The sale should be costed at (20 + 40) / 20 = 3, so the profit is 20 − 12. Stock count should be 16 and the remaining costs 60 − 12. The earlier month must not be rewritten by May's activity. InvoicingStockDao.getInstance().getGoods(day(30), screw, BaseBiz.database).getCost() should still read 2. That assertion guards against the average leaking backwards across the month boundary.

So the test should pin down several things. Setup goes through one shared path. Any background crash fails the test. The sale's profit uses the month average including later purchases in that month. The quantity and the cost of the remaining stock are consistent with that. The prior month's stock cost is left untouched. Other tests that still copy the start-up steps probably need the same move to TestApp, but I'll check each one rather than assume.